The number spinner used by the Oracle backup wizard, along with several of the wizard's pages, is hard to read. The constructor's parameter names do not match the order in which the values are passed to the parent spinner. A setter's parameter shadows the field it assigns. The range check keeps an unused variable and a boolean named "number". Locals are called string, temp or flag. I want these names to say what they hold and the dead locals gone, so the code is easy to follow and to change. Behaviour, tooltips and validation must stay exactly as they are.

The DatabaseNumberSpinner constructor declares its parameters as valueArg, stepArg, minValueArg and maxValueArg, then passes the first two straight through to the AutoNumberSpinner constructor. The parent probably takes a column count first and the initial value second, so the names mislead anyone reading a call site. I will rename them to columnsArg and valueArg. This is a rename only: the arguments stay in the same positions, so callers and the parent call behave as before. I should still check the parent's signature to confirm the new names fit.

setText takes a parameter called text_, which shadows the field text_ and forces the body to write this.text_. Renaming the parameter to label removes the shadowing and matches label_, the field it is stored in. doValidate's parameter string becomes text. In isInRange, the local value is never used, so it goes, and number becomes inRange. The parse-and-catch logic stays unchanged, so unparsable text still gives false. Two places keep a JTextField local only to set the tooltip; I will call getInputField() inline there. doValidate still uses its local several times, so it keeps it, and the JTextField import stays needed.

The same kind of tidying applies across the wizard pages. BackupLimitsPage gets template and stringValue, and the rman_defaults flag is written inline without changing the stored "1"/"0". OracleBackupWizardDlg setters get meaningful parameter names. LastPage, IntroPage and SelectionPage lose single-use temporaries, and CatalogLogonPage's temp/Templayout become fieldsPanel/fieldsLayout. In SelectionPage, getNextPanel still returns 4 or 5 depending on templateLoaded, and getPreviousPanel keeps its rule of not storing 4.

Since nothing should change in behaviour, a test should check the following. A spinner built with given arguments shows the same column width, initial value and range tooltip. doValidate accepts blank input only when blanks are allowed. It rejects unparsable text and colours the field yellow. isInRange returns false for non-numeric text and true for an in-range number. Finally, the wizard still writes the same rman_defaults and num_channels values.